Our activities set up their windows through a scattered set of `RxViews` helpers. Each screen calls a differently named one: `prepareActivity`, `setupWindow`, `initActivity`, `inject`, `enableEdgeToEdge` and others. Every activity, including the SMS verification request screen, should instead use the standard AndroidX edge-to-edge setup, so window behaviour is consistent and easy to follow.

Right now `SMSVerificationRequestActivity.onCreate` calls `RxViews.prepareActivity(this)` right after `setContentView` and registering the back-press callback. Other activities reach the same kind of setup through a grab bag of `RxViews` entry points with unclear names: `setupWindow`, `setUpWindow`, `configureWindow`, `rxLink`, `bindActivity`, `prepare`, `inject`. What each of those actually does to the window is hard to tell from the call sites. I'm replacing all of them with the AndroidX `enableEdgeToEdge()` extension from `androidx.activity`, which is the documented way to draw behind the system bars.

In this file I swap the import and the single call. I keep the call in the same spot, after `setContentView`, and leave the country-detection logic alone. The same swap goes into every other activity that uses `RxViews`. After that, `reflect.proxy.RxViews` may have no callers left, which still needs a check. Screens now drawing edge-to-edge may need inset handling so the toolbar and inputs aren't covered by the status or navigation bars. A UI or screenshot test should confirm that content stays clear of the system bars.